On the podcast player screen, the seek bar does not reflect the real length of the episode, so progress can look wrong. The now-playing title also ignores the service's text-changed broadcast and never updates. Both should track what the audio service currently reports.

Today the receiver handles POSITION_CHANGED by reading SEEK_POSITION from the intent and passing it to seekBar.setProgress, then formatting the time for currentTimeView. Nothing ever sets the bar's max to the track's duration, so the progress value is measured against whatever max the bar happens to have. The NOW_PLAYING_TEXT_CHANGED branch is empty, so the broadcast arrives and is dropped. I'll ask audioService.getDuration() for the max on each position update, just before setting progress. Setting it only once when a track starts would go stale when tracks change or the duration becomes known later. For the title, I'll pass audioService.getNowPlayingText() to showTrackTitle.

Both branches dereference audioService, and I need to confirm it is bound whenever these broadcasts arrive. The sibling receivers and activities need the same two edits. Since seekBar is reset from findViewById in onStart, the null guard should hold after a restart. A test should check that max equals the duration and that the title changes on the broadcast.